The forwarding methods in this class use placeholder parameter names (parameter1, parameter2) and a trailing-underscore local, result_. Someone reading a call such as performQuery or registerAgentAt cannot tell what each argument is without opening the superclass. The sibling forwarding classes are being cleaned up the same way. I want every parameter here to have a name that says what it carries, such as the query language, the filter, the connection, the event or the host. The returned local should be called result. Behaviour must stay exactly as it is: the same request numbers, the same encoding order, and the same local fallback.

Each method here follows one pattern. It tests a bit of coordinationState: mask 12 for performQuery and the two storeMaster overloads, and mask 4 from acceptEvent onward. If the bit is set, it takes a ClientMessenger for a fixed request number, encodes the arguments in parameter order, sends the request, decodes the reply where there is one, frees the messenger and returns. If the bit is clear, it delegates to super with the same arguments. The logic is fine. What is poor is the naming. Every argument is parameter1 or parameter2, and every return value goes through result_. A reader cannot tell that the String in performQuery is a query language, or that the int in registerAgentAt is an agent id on a host, without going to the overridden method.

Because the problem is purely readability, I am limiting myself to renames. I want names that say what the value is: queryLanguage and filter, connection, anEvent, moreErrors, moreEvents, aPredecessor, anObject, source, aDatabase, aHost and anAgentIdOnHost, and aTransactionEvent. The return local becomes result. I am choosing names that probably match the superclass declarations, so a reader moving between the override and super sees the same vocabulary. I will still check a few of these against the superclass before settling on them.

There is an obvious alternative: reshape the bodies to look like DynamicCacheX and RemoteTransactionX, where the reply is decoded into an Object and cast at the return. I am not doing that. This class declares a typed local and casts at decode time. Changing that would move where a ClassCastException surfaces, even if only slightly, and it adds nothing to this task. Comments or javadoc on each parameter would also be weaker than names that explain themselves, and they would drift. The existing comments, about the plain-object cast in performQuery, bit 4 deciding forwarding, the coordinator coming from the reply in coordinatorFor, and request numbers not following method order, all stay as they are.

Renaming a Java parameter does not change the method signature, overriding or any caller. The risks are narrow. First, a new name could shadow a field the body relies on. The bodies only touch coordinationState and getClientMessenger, so I need to confirm that none of the chosen names coincide with those. Second, something could read parameter names reflectively, and that probably does not happen, but it is worth a quick search. Third, the request numbers and encoding calls must stay byte-for-byte the same. That includes the non-sequential 24 for shouldPropagateContextTo, encodeReference versus encodeCoordinatedObject versus encodeCollection, and encodeNode followed by encodeInteger in registerAgentAt. A typo there would silently change the wire protocol.

The other forwarding classes get the same treatment so they read alike. Their locals, currently $p_rvalue, _result and _object, also become result. Their $p_-prefixed or underscore-prefixed parameters become plain names. Their setter-side locals get readable names too. I will leave their structure alone for the same reason I leave this one's alone.

A test should pin down that behaviour is unchanged. With a recording stub messenger and the relevant coordinationState bits set, each method should request the expected number, encode its arguments in the same order with the same encoder, and return exactly what the stub decodes. With the bits clear, each method should pass its arguments unchanged to the superclass implementation. Beyond that, a clean compile of this class and its siblings is the main check for a rename like this.